Colour and dimension lookups in the UI layer go through a ResourceUtils helper in the unnamed package. Code elsewhere uses the shared AppUtils in com.cyvaza.xuecheng.common.utils for the same lookups. The refund course order item delegate and the other views, dialogs and adapters that use ResourceUtils should use AppUtils instead, so the app has one source for these values. Colours and margins on screen must stay the same.

RefundCourseOrderItemDelegate currently resolves its colours with ResourceUtils.getColor. Expired items get a greyed course name and greyed price text. Refundable items get a dark name and a red price. It resolves the content layout's top margin with ResourceUtils.getDimen. The same pattern runs through TabStudyFragment, TaskRewardDialog, StudyReportActivity, GradeAdapter, ExpenseItemBinder and other binders. Each one calls a local helper where the shared AppUtils in com.cyvaza.xuecheng.common.utils should do. I want every call site on AppUtils. I am not wrapping or re-exporting ResourceUtils, because that would keep two paths alive. The change is mechanical: swap the receiver and keep each argument the same, including the conditional colour in ChoiceCourseChangeConvert and the item-supplied colour value in ExpenseItemBinder. Where a file already imports ResourceUtils explicitly, I replace that import. Where it used the class from the same package implicitly, I add an import for AppUtils.

The main risk is a semantic difference between the two helpers. I still need to check that AppUtils.getColor returns a resolved @ColorInt from a colour resource id, and that getDimen returns pixels as an int. If getDimen rounds differently, the topMargin here and the scroll offset in TabStudyFragment could shift by a pixel. I also need to search the codebase for any ResourceUtils caller I have missed. A test or screenshot check should confirm that expired and refundable rows keep the same colours, and that the first-item and other margins stay as they are.